AnalyticsTracker is a singleton, and it keeps whatever Context is first passed to it for its whole lifetime. If that first caller is an Activity, the tracker holds onto that Activity after it is destroyed, so it leaks. The tracker should keep only a context that lives as long as the app.

Right now the private constructor stores paramContext straight into the `context` field. `getInstance` creates the single `instance` on the first call and then ignores any later contexts, so whichever context arrives first is held for the life of the process. When that is an Activity, it and its whole view hierarchy can never be garbage collected. The fix is to store `paramContext.getApplicationContext()`, which lives as long as the process. The GoogleAnalytics and SharedPreferences calls in the constructor only use the context during construction, so I leave them as they are.

I also update the Javadoc on `getInstance` so it says the application context of the first caller is kept. A test should build the tracker from an Activity-like context and check that the stored `context` is the application context, not the context that was passed in.